In the video feedback panel, if a user picks "其他", taps submit with the text box empty, then types a problem and submits again, the report still fails with "请选择或填写其他问题". Retrying after that toast should send the typed text, and later radio choices should submit normally.

The submit listener in VideoMenuController writes the typed text back into selectedTitle whenever "其他" is chosen. After an empty first attempt, selectedTitle becomes "" and no longer equals "其他". So the second tap never reads the EditText again, hits the empty check, and shows the toast a second time. Even after a successful submit, the selection state keeps the typed text instead of the choice the user actually made. I will resolve the title into a local variable, take the text field's value only for "其他", and leave selectedTitle alone. That is simpler than trying to restore selectedTitle after each attempt.

In CatalogDetailActivityTest I will extend the existing case. After the empty-submit toast, it sets "没有声音" in feedback_et, submits, and expects api/feed_back/put with title=没有声音. It then reopens the panel through video_more_iv and feedback_tv, picks the first radio (画面卡顿), and waits for a put carrying that title. That pins both the retry and the later switch to a normal option.